The error logger's single catch-all logging call is being replaced by methods that name what is being recorded. The product-details listener still uses the old call when the billing library returns an empty product list. It needs to report that case through the error-specific method, so it compiles and keeps being recorded.

Right now, when queryProductDetailsAsync() calls back with an empty productDetailsList, the listener calls ErrorLogger.getInstance().log with the message "Error in queryProductDetailsAsync(): Found empty productDetailsList!". Other call sites across the project are being moved off the generic log to more specific methods. Exceptions go to logException, record or logError. This one passes a string rather than a Throwable, so logError is the fitting choice, matching how the application class reports its failure. I keep the message text exactly as it is, so anything that searches the logs for it still matches. The non-empty branch that iterates the list stays untouched.

I am also adding the java.util.ArrayList import. It is probably for code elsewhere in this file, which still needs a look. Otherwise it is an unused import. Any remaining callers of the old log method in files I have not touched yet still need checking. A test should pin down that an empty list produces exactly one logged error with that message. It should also confirm that a non-empty list logs nothing.